Restoring videos from the recycle bin does not bring them back in the video list. The restore step writes through the audio/mp3 side of the media database instead of the video records. Restored video files that are still on disk should reappear as normal videos again.

Right now `MediaOperateImplRestoreVideosClosure.invoke` gets `VideoDatabaseHolder.getDatabase(context)?.mp3Dao()` and calls `markDeletedBefore(0L, ids)`. It builds the ids from the file URIs of files still on disk, using path, size and modification time. A restore of videos should not go through the mp3 DAO. The mapping between the database's `videoDao` and `mp3Dao` fields is also being corrected, so each accessor now returns the DAO its name says. I will switch to `videoDao()` and use its `markDeleted` with 0L, which clears the deleted mark. I will wrap the ids in an `ArrayList`, since that method probably expects a concrete list. That still needs a check against the `VideoDao` declaration.

The rest of the flow stays as it is. Non-file URIs are filtered out, nothing runs when `ids` is empty, and everything stays inside `runCatching`, so a DAO failure is still swallowed quietly. The ids have to match how video rows are keyed; the new `fileId` in `MediaOperateImpl` looks consistent, but I should confirm it. A test should restore a file-URI video marked deleted and check that its row's mark is cleared. It should also check that audio rows are untouched and that content URIs are skipped.